The calendar list screen no longer builds: the event adapter now lives in a different package, and the Calendar activity exposes its search field under a new accessor, which the month and today views already use. Beyond building again, the list must behave well on resume. Once search is cleared it should reload from page 1. When the user comes back from an event's details, the list should stay as it was instead of reloading.

Today CalendarListFragment imports EventAdapter from Calendar.adapter and fills filterHint by calling getFilterHint() on the host Calendar activity. The adapters have moved to Calendar.Adapters, and the month and today fragments now take their filter label from getSearchField(). So I point this fragment's import and its filterHint lookup at the same new names and keep the cast to Calendar as it is. The repository import here is already Calendar.repository, so nothing changes there.

The fragment already tracks a searching flag and a skipResume flag, and the resume path probably reads them to decide whether to reload. The search watcher and the list's click handling need to flip these flags from outside. I could widen the fields, but I would rather add two small package-private final methods. One drops search mode so the next resume loads page 1, and the other marks that an event was opened so the return from details skips the reload. Callers then state their intent and never touch the raw state. I still need to check that whatever reads skipResume clears it afterward, or later resumes would never refresh. A test should confirm that a resume after clearing search reloads the first page, and that returning from details leaves the list contents unchanged.